The in-memory Room database does not line up with what Room expects from a generated database class. Its entity list is empty. The implementation overrides members under short names that match no hook Room calls, so Room never gets its auto-migration and type-converter information. It has no way to wipe its tables, and the open delegate cannot set up invalidation tracking. The feedback-upload and custom-dates-filter DAOs should stay inside the module. The database should build, track changes, and support `clearAllTables()` across all ten tables.

Today `InMemoryDatabase_Impl` extends `InMemoryDatabase` and wires ten DAOs through lazy fields backed by `InMemoryDaoFactory`. Its overrides for auto-migrations, required auto-migration spec classes and the per-DAO dependency map are named `d`, `m` and `o`. Why they have those names is unclear, but Room calls hooks by their real names, so these bodies are never used. The bodies themselves are fine: an empty migration list, an empty spec set, and a map that gives every DAO an empty list. I keep the bodies and rename the methods to `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The last one becomes protected, the same as the sibling app database declares it.

Invalidation tracking is the second gap. The open delegate is built in a separate closure class, `InMemoryDatabaseImplCreateOpenDelegate_openDelegateClosure(this)`, so it cannot call the protected `internalInitInvalidationTracker` on the database directly. I could widen visibility in the base class, but that would expose tracker set-up to every caller. Instead I add a small internal method on the implementation that passes the `SQLiteConnection` through. It is the same bridge I am adding to `AppDatabase_Impl`, so the two databases behave alike. The open delegate probably needs to call it from its on-open path, and I need to check that it does.

Third, the class has no `clearAllTables`. I implement it with `performClear(false, ...)` and list all ten tables. The false flag means foreign-key checks are not deferred. I don't know of cross-table constraints here, but that should be confirmed. The table names have to match exactly what each entity declares. Most are short (`TimeSlots`, `Points`, `Story`, `PhoneMask` and so on), but the health tracker's is `HealthTrackerSessionEntity`. That is probably because that entity sets no explicit table name, and I should check it against the entity. If a name is wrong, the clear fails at runtime, not at build time.

Fourth, the entities. The abstract `InMemoryDatabase` currently has `entities = []`, which makes the schema and these table names meaningless. So that annotation has to list the ten entity classes, from `TimeSlotEntity` through `HealthTrackerSessionEntity`. Any DAO implementations that are still missing, such as `SearchCitiesPagingDataDao_Impl`, also need to exist.

Fifth, visibility. In the base class, `feedbackFileUploadsDao()` and `customDatesFilterDao()` become `internal abstract`, so those two DAOs are not part of the module's public surface. The overrides should say `internal` explicitly instead of `public`, so the implementation does not expose what the base class now hides. The other accessors stay public.

For tests, open the in-memory database and insert into each DAO's table. Then call `clearAllTables()` and check that every one of the ten tables is empty; this catches a mistyped table name. A second test should observe a table through a Flow or paging query, write to it, and check that observers are notified; this shows the open delegate actually initializes the invalidation tracker. A compile-level check that code outside the module cannot reach the two internal DAOs would also be useful.